Some exercise checks in the dynamic pose algorithm always pass, whatever the user's pose. Two label branches compute a pass/fail condition and then ignore it. The right-side leg angles are also measured from the left hip. The result is that bad reps are counted and right-leg form is judged wrongly. Each check should report its real result and use the correct side's keypoints.

In the branch that sets `trainInfo.finalLabel = label`, the code builds `result` from `handSub(person) > 0 && elbowAngle < AiConfig.ydbqs_down_elbow`. It logs it under "yd_down" and then returns `true` anyway. A later branch does the same thing: it works out `isLabel` and then returns `true`. So both checks pass every time, and the logged value is the only sign of what they found. The fix is to return `result` and `isLabel` directly. I'll leave the log call as it is, since it still helps debugging. I should check that nothing calling these branches depends on them always succeeding, for example counting logic that assumed a pass, because reps that used to count will now be rejected.

In the else branch that computes `Right_kg` and `right_ak`, both `getAngle` calls take `LEFT_HIP` as the first point, while the other two points are the right knee and right ankle. That mixes the two sides of the body. Using `RIGHT_HIP` matches the variable names and the other points. Tests should cover three things: a pose that fails the elbow or hand condition now returns false, a case where `isLabel` is false returns false, and the right-leg angles follow right-hip movement rather than left-hip movement.